The product quantity dialog, like several of our fragments, reads its launch arguments by reaching straight into a bundle field with the unclear name `k` instead of going through the fragment's arguments accessor. Its `onAttach` also sets an unclearly named flag `H` by hand rather than calling through to the superclass. This ties the dialog to framework internals and skips the base class's attach work. The dialog should read its arguments and take part in the attach lifecycle only through the public fragment API. Its behaviour must stay the same: title, previous-quantity hint, stock limit and the 0–100 filter.

Right now `ProductQuantityDialog2` checks `this.k != null`. Inside that check it pulls everything from that field: the selected id, the "stock-popup" limit, price and currency strings, the allow-zero flag and both tsync ids. Further down it reads the optional "pop_dialog_title", "previous-quantity" and "qr_code_verification_process" keys. Its `onAttach(Activity)` does not call super. It only assigns `H = true` and stores the context. Both habits depend on fields whose meaning is unclear from their names and that the code should not have to touch. Skipping `super.onAttach` means the base class never runs its own attach logic. The flag assignment probably only exists to satisfy whatever check expects that call.

The fix is to use the accessor the fragment API already offers. Every `this.k` becomes `this.getArguments()`, and `H = true` becomes `super.onAttach(activity)`, with the context assignment kept after it. I could cache `getArguments()` in a local, but I'll keep the inline calls so the change reads as a one-to-one swap and matches the other fragments I'm touching. The accessor returns the same bundle each time, so repeated calls are harmless. The null guard stays the same, so a dialog shown with no arguments still skips the whole block and leaves `stockLimit`, `allowZeroQuantity` and `qrVerificationCode` at their previous values. Missing keys behave as before. A missing "selected_id" gives 0 and skips the product lookup. A previous quantity of 0 or less fills the hint and leaves the text empty. The filter applies only when the verification value is above 0.

The same pattern appears across the project. `GridFragment`, `ProductListFragment`, `VerifyProductByBarcode`, `StockHistoryDetails`, `ClientInventoryProductList`, `ClientInventoryProductDetails` and `ClientVisitImageFragment` all read `k` in `onCreate`, and several pass `k` to `SalesRealmHelper.handleSurveyBundle`. Those move to `getArguments()` as well. Their `onDestroy` overrides that set `H = true` should call `super.onDestroy()` instead, and any `realm.close()` that follows stays in place. `ClientProfileDetails.loadClientData` also reads and removes "tsync_id" through `k`. I need to check that no direct use of `k` remains there after the edit, because a mixed condition would be easy to miss.

A test should open the dialog with a full bundle and check four things: the title text is set, the hint and text come from "previous-quantity", an empty input appears for 0, and the 0–100 filter is present only for a positive verification value. Another case should show the dialog with no arguments and confirm it does not crash. The lifecycle test should attach the dialog to an activity and confirm that attachment completes normally and that `context` holds that activity.